The view code and the form parser decide what to do with each form object by comparing its class type against bare numbers such as 1, 5, 15, 101 and 104. Apart from a few comments on the grid branches, nothing near those comparisons says which number means edit box, table, tab, sub form or custom control. That makes the code hard to read and easy to get wrong when someone adds or changes a branch. I want every class-type check in these files to say which kind of object it means. Behaviour must not change: each check has to match the same objects it matches now.

Today `axView` branches on `foProperties.m_classType` using integer literals throughout. The tab-order walk treats 1, 8, 10, 11 and 12 as focusable inputs and returns 0 if one is active, and it returns 1 on 101. Form construction passes `m_classType==104` to `loadFormConstructor` and `loadFormObjectConstructor`, and it turns 101 objects into sub views. Data pushing treats 5 and 15 as grids, 6 as a table and 104 as an object that receives `pushObject`. Output building leaves the name off for 104. The reference-collecting loop skips 5, 6 and 15 unless `includeRef` is set. `notifyNotice` targets 104, and the message handler checks for type 7 with a sub-form name. Readers have to work out each meaning from the parser, where a comment says each case number must equal the `m_classType` that the handler sets in its step 0.

The mapping comes from that parser switch. 1 is edit, 2 output, 3 label, 4 image view, 5 grid, 6 table, 7 tab, 8 button, 9 web view, 10 combo, 11 radio, 12 check, 14 box, 15 extended grid, 101 sub form (the object handler) and 104 custom control. I will give each of these a named constant on `fmProperties.foProperties` and static-import them into both files, so call sites read `CT_AXGRID` rather than `5`. The parser's step-0 assignments, such as the box handler setting `m_classType`, should use the same names. That way the switch and the handlers share one source and cannot drift apart silently.

I am choosing plain `static final int` constants over an enum on purpose. `m_classType` is an int written by the parser and compared in many places, and several of those places are `switch` statements. Case labels need compile-time constants, which plain static final ints with literal initializers are. An enum would mean changing the field type, changing the parser's assignment and changing every comparison. That is a much larger change with more risk, for no gain in behaviour.

One edge case needs care. In the message handler the condition `msg.what==101` uses an event code, not a class type, even though it happens to equal the sub-form value. Only the `m_classType==7` half of that condition becomes the tab constant. `msg.what` keeps its literal, because mapping it to `CT_SUBFORM` would tie two unrelated numbers together. I also need to check that no case label ends up duplicated once names replace numbers, for example in the reference loop. The compiler will reject a duplicate label anyway, and it will also reject a constant that is not a true compile-time constant.

Beyond these two files, other view or widget classes probably compare `m_classType` against literals too. Those still need a look, but they can move over separately, because the values do not change. The existing comments that say "Class 101" and "class 104" are still accurate. I may reword them later, but they do not need to change for correctness.

Since the goal is no behaviour change, a test should pin down each constant's value against the number it replaces: edit 1, grid 5, table 6, tab 7, extended grid 15, sub form 101, custom 104, and the rest. A regression in the mapping would otherwise go unnoticed. It would also help to parse a small form with one object of each type and check two things. First, the parser assigns the expected `m_classType` to each object. Second, axView's decisions on those objects are unchanged: sub views are created for sub forms, grids receive filtered rows, and custom controls get `pushObject`.